On the SMS authentication screen, a user who reaches the PIN code step can tap the help link under the code field to go back and fix their phone number. When they then send the phone number again while a code is still pending, they should be offered the choice to continue to the code step, and accepting should return them to the code page. This path needs to work reliably and be covered by a test.

The help text under the PIN code field, `sms_auth_txt_pin_code_help`, carries clickable spans. The second span sends the user back to the phone page. Navigation is driven through `TabSelectionListener`, which today keeps the `SmsAuthActivity` as a private property. That means it can reach back into the activity whenever a tab is selected. My guess is that this reach-back is where pending-code state gets disturbed when the user returns to the phone page by the link, rather than by the normal flow. I plan to take `activity` only as a plain constructor parameter, so the listener can use it during setup but not hold onto it afterwards. The listener then only switches the `ViewPager`. I still need to check what the setup code uses the activity for, so nothing else depends on the stored reference.

The test should follow the user's path. Start in NEED_AUTHENTICATION, send the phone number and wait for page 1. Then fetch the help view, cast its text to `Spanned`, and call `onClick` on the `ClickableSpan` at index 1. The page should switch to 0 right away, with no waiting. Sending the phone number again must show an `AlertDialog`, and pressing its positive button must land on page 1. This is different from the existing dialog test, which ends on page 0.